The Robolectric activity tests start screens and never finish them. Each test builds its activity and leaves it running after the test ends. Because of this, state and background work from one test can carry into the next, and the results can change depending on test order. Every activity a test opens should be torn down once that test finishes, in the login test and in the other screen tests.

Right now LoginActivityTest's setUp calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That keeps only the activity and throws the controller away, so nothing can move the activity through pause, stop and destroy afterward. The tests use a shared StubBackend, AppPreferences and Rx schedulers, so a live activity left from one test can probably keep subscriptions or callbacks running into the next. The same pattern shows up in the setting, web, statistics, main and balance tests. That is why I want one shared helper and not separate fixes in each class.

I plan to open activities through an open helper in AppTestSupport that keeps track of each controller. A closeActivities call in an @After method then destroys them all. This is better than keeping a controller field in every test for two reasons. Some tests open a second activity from an Intent, like WebActivityTest building WebActivity from the next intent, so there is more than one activity to close. Also, BalanceActivityTest.openBalance is a static helper that has no instance to store state in. closeActivities should also clear its list, so a later test doesn't try to destroy an activity twice. Robolectric's import becomes unused. A good test: open two activities, run closeActivities, and check that both are destroyed.